The call screen tests go on to the anchor's side as soon as the call is recorded. At that point the caller's screen may not have the backend's reply yet. The backend holds the call before its reply reaches the phone, so these tests are racy. They should continue only once the caller's screen shows the anchor it is calling.

Today each call test opens the caller screen (P2PVoiceChatActivity or P2PVideoChatActivity) and then waits with await("the call", () -> lastCall() != null). That condition is met as soon as the backend records the call. The backend holds the call before its reply gets to the phone, so the caller's screen may still be unpopulated when the test switches to ANCHOR and reads its state. A person would only see the call as placed once the screen shows the anchor's name. The wait should match that.

I'll put one helper in CallScreensTest so VoiceCallTest, VideoCallTest, InCallTest and RefusedCallTest all wait the same way. Copying the condition into each test is what I want to avoid. The helper opens the screen and takes the anchor's nickname from backend.state().users. It then awaits both lastCall() != null and findText on the caller's decor view finding that nickname. RefusedCallTest ignores the returned controller, which is fine. RoomUsersTest has a similar race around manager rights, but that one needs its own wait.